The live-watch view models expose their LiveData fields twice. Each one is a public property, and there is also a matching getter. Presenters, fragments and dialogs mix the two styles, so any caller can reach into a view model's fields directly. The backing LiveData should stop being reachable from outside the view model, and every consumer should go through the getters only. That gives the view models one consistent, encapsulated API and keeps direct field access from spreading.

Today LiveWatcherCommodityViewModel declares fields such as commodityList, feedbackOptions, feedbackTrigger, refreshRequired, feedbackResult and loadingVisible as public vals, each next to a getCommodityList()-style accessor that returns the same object. The presenter in this file writes straight into those fields when the commodities, negativeReasons and submitted LiveData change. In observeViewModels it subscribes to refreshRequired, feedbackResult and loadingVisible, and to followed on LiveWatcherAnchorInfoViewModel, through the properties. The getters already exist and return the identical MutableLiveData, so switching to them changes no behaviour. The same values get set, the same observers are attached in the same order, and loadWatcherDetail still runs after the observers are registered. Once the fields become private, every property access breaks compilation.

I make the fields private and route every caller through the getters rather than deleting the getters and keeping the properties, because several other fields in the commodity view model already follow the private-val-plus-getter pattern. The same sweep covers the commodity dialog, the detail fragment, the end fragment and WatchEndPresenter. It also covers followed and liveIdEvent on the anchor-info and end-statistic view models, and those probably need to become private too. Inside the view model, isShowFeedback is now called as isShowFeedback(). I should check that its semantics stay unchanged. No new test logic is needed. A build proves no external field access remains, and an existing presenter test could confirm that posting commodities still reaches getCommodityList().